In the replace-rule screen, the delete confirmation dialog does the opposite of what it asks. The rules are deleted when the user presses the refuse/cancel button, and nothing happens when they press agree. This applies to batch-deleting the selected rules and to deleting a single rule. Cancelling must keep the rules and confirming must delete them. As it stands, users lose rules they meant to keep.

In ReplaceRuleActivity, both delete paths show a ConfirmDialog with a ConfirmListener. The batch path calls viewModel.deleteRules(adapter.getSelection()) inside onRefuse, and the single-rule path calls viewModel.delete(rule) inside onRefuse. The onAgree handlers only dismiss the dialog. The wiring is inverted. I fix it by moving each deletion call from onRefuse into onAgree and leaving both handlers to dismiss the dialog. Swapping the dialog's button labels would hide the mistake without fixing it, and the two callback names already say which one should act. Both call sites have the same bug, so I change both.

The existing test clicks tvDelete and waits for the rules to disappear, but it never presses a dialog button. The deletion it waits for should only come from the agree button, so that test probably needs a look now. I also add a new test that inserts two rules, selects all, and presses delete. It then presses the dialog's refuseButton, idles the main looper, and asserts that both rules still exist. After that it presses delete again, presses agreeButton, and waits until the rules are empty. That pins down both directions. It gets the dialog through ShadowDialog.getLatestDialog() cast to ConfirmDialog, so refuseButton and agreeButton must be reachable from the test. The single-rule path gets the fix too, but this test does not cover it.